The household edit screen breaks in several ways. Opening a household with no nominee, or with an empty or missing age list, crashes it. A non-admin is sent away, but the screen still goes on loading behind them. A household with pending unapproved changes shows a warning and then stays open half set up. Saving with invalid fields still tries to store them. The "here" coordinates get a comma as the decimal mark on some locales. A photo of a changed nominee is never saved with the record. I want all of these handled cleanly.

Loading a household does a LEFT JOIN from tblHouseHold to tblPerson on bNomineePID, then calls Integer.parseInt on pID. When there is no nominee, pID is null and parseInt throws, so that household can never be opened. The same null shows up further on. The gender radio group calls startsWith on the stored value with no null check. The age table checks only containsKey("bAgeArray"), and that is true even when the column is NULL or an empty string. So split runs on a null value, or parseInt runs on an empty entry. I'll treat a missing pID as -1, which is the value a new household already uses. A null gender becomes "Other", as it does for a new household. The ages are read only when the text is non-null and non-empty, and otherwise every count stays at 0.

Two early exits don't actually exit. For a non-admin, homeButton opens the household list, but onCreate keeps going and loads the record anyway. I'll call finish() and return right after it. When rptNewHousehold holds an unapproved edit for this household, the code shows a toast and skips FinishInitialisation. That leaves a screen with no values and no listeners. Closing it with finish() fits the toast better than leaving an empty form open.

In saveButton, the save proceeds if getEditFields succeeds and cvSave has more than 10 entries. Nothing runs the field validation first, so an empty name can get stored. I'll put validateAll(null) in front of that condition, and it short-circuits the rest. That means the existing failure path and its status message still apply when validation fails. I'm reusing the validation the screen already has rather than adding checks inside getEditFields, so the messages on each field stay consistent. I still need to check that validateAll(null) sets the field errors without depending on a particular view.

The picture reference nhPicRef goes into cvSave only inside the miHID==-1 branch. miNewNomineeImage is set whenever a photo is taken while miPID is below 0, and that includes an existing household whose nominee is absent or being replaced. In that case the photo is silently dropped. I'll move that check out of the new-household branch so it applies whenever miNewNomineeImage is 0 or more. The creation fields bCreated and bActive stay for new households only.

locationButton formats the coordinates with String.format("%.5f"), which follows the device locale. On a locale with a comma as the decimal mark, the text can no longer be read by parseDouble. Passing Locale.ROOT fixes the separator to ".". In the image save path, the FileOutputStream is closed only on success. A try-with-resources block closes it on every path, and an exception still leaves the current image and links as they are.

Tests should pin these down. An admin opening a household with bNomineePID and bAgeArray set to NULL should see an empty nominee name and zero ages. Saving that household after entering a name and date should store an edit with bEditedPID -1 and gender "Other". A household with bAgeArray set to '' should open too. Opening as a non-admin, or with a pending edit, should leave the activity finishing. A save with nothing typed should store nothing in rptNewHousehold and mark the name field with an error. The separate list adapter also needs its no-nominee and stale-tap handling, which comes with this work.